On the My Orders screen, if the server refuses the order-list request (for example with a non-success result such as an expired login), the pull-to-refresh should stop and the user should see the "网络请求失败，请稍候再试" toast. Today the screen probably keeps refreshing with no clear feedback, which leaves the user stuck on a spinner.

MyOrderActivity loads its orders into a list wrapped in a PtrFrameLayout (R.id.pcf). The success path fills the list, and an existing test already checks that. What I need to confirm is what happens when the myOrderList reply carries a refusing result. My guess is that the refresh is only completed on the success branch, so a refused answer leaves the pull indicator spinning, and the failure toast may never appear. The fix belongs in the order-list callback. Ending the refresh and showing the failure toast should not depend on the answer being good. The toast has to stay off the success path, though. The advice form had the opposite bug: an error toast in onFinish that also fired after "提交成功". I don't want to copy that here.

The test overrides myOrderList with result 5 and the message "登录已过期". It starts MyOrderActivity and waits until the last toast is "网络请求失败，请稍候再试" and the PtrFrameLayout is no longer refreshing. It sleeps 350 ms first, because ToastUtil drops a toast that comes within 300 ms of the one before. It removes the override in a finally block so later tests see normal replies.